The entity type declarations for the mod's custom mobs, such as the ancient goddess charmer, do not build cleanly because the builder's entity type is not resolved properly. They should compile, with each type's registry name, hitbox, tracking range and update interval unchanged.

Today the static entity field calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER and leaves the compiler to infer the builder's generic entity type. CustomEntity is probably overloaded, with one constructor taking a type and world and another for the client packet used by setCustomClientFactory. That would make the method reference inexact, so inference cannot settle on CustomEntity. The chain then either fails to compile or becomes a builder of some wider type. Supplying the type argument explicitly as <CustomEntity> at the call pins it down without touching anything else in the chain. That is less invasive than splitting the constructors, adding casts, or replacing the method reference with a lambda.

The same fix has to go into every mod entity that uses this pattern, including the dragon, god and lunar entities. Where the nested class is referenced with its qualifier, as in PredatorDragonEntity.CustomEntity, the type argument should use that same qualified name. The existing casts to EntityType, and the extra cast through Object in one file, can stay as they are. A check should confirm the project compiles and that each type still registers under the same name, here "ancient_goddess_charmer", with its 0.6 by 1.8 hitbox, tracking range 64 and update interval 3.